On the Bitzer single-cycle cooler setup screen, the condenser fan output LEDs are wrong. When condenser fan 1 runs, the defrost icon lights instead. Fan 1's icon follows fan 2's state. Fan 2's own icon never changes. Each of the four condenser fan indicators should reflect its own output bit, and defrost should not be touched by fan state, so technicians can trust the panel when diagnosing.

In the frame handler, `outputs` is read from field 209, and the comment says only bits 0–3 are used. The first two calls to `setLedIconInverseBit` are off by one. Bit 0x0001 drives `defrostImage`, bit 0x0002 drives `outputCondenserFan1Image`, and `outputCondenserFan2Image` gets no bit at all. Bits 0x0004 and 0x0008 already map correctly to fans 3 and 4. There is a second fault in view setup: `outputCondenserFan2Image` is bound to `R.id.imgOutputCondenserFan1`. So fan 2's field points at fan 1's view, and the real fan 2 view is never found. Correcting only the bit mapping would still leave fan 2's state on the fan 1 icon, so both places need fixing.

I'll map 0x0001 to fan 1 and 0x0002 to fan 2, and bind fan 2 to `imgOutputCondenserFan2`. I'll drop `defrostImage` from this block entirely, since defrost is probably set from another field elsewhere. That deserves a quick check so defrost isn't left never updated. I'll also confirm that `imgOutputCondenserFan2` exists in the layout. A test should feed frames with each of bits 0–3 set alone and assert that only the matching fan icon changes, with the inverse polarity the helper uses. It should also check that the defrost icon stays unchanged for any value of these bits.